The infrastructure page in the BMP admin UI mishandles several error and edit paths. When repository initialization fails, or when adding an RPM repository, DHCP server or stage service fails for any reason other than a duplicate entry, the user gets no message, and most of these failures are not even logged. Adding storage checks for duplicates against the wrong stage server. Cancelling a storage addition leaves the half-entered storage in place. The selection handler on the stage tree may also act when nothing is selected. I want failures reported and logged, duplicate checks aimed at the right server, and cancel to clear the storage form.

The bean handles several user actions on the infrastructure page, each wrapped in a try/catch. In the first handler, which ends by calling infraBean.initializeRpmRepositories(), the catch logs EM_03406 and then calls BMPUIUtil.getLocalizedMessage. That call only builds a string and its result is thrown away, so nothing reaches the screen. The add handlers for RPM repositories, DHCP servers and stage services only test whether the cause two levels deep is a SQLIntegrityConstraintViolationException and, if so, show a duplicate dialog. Any other exception is dropped without logging and without a message. The user clicks add, nothing happens, and there is nothing in the log to go on.

The fix is to hand the localized string to BMPUIUtil.showMessage with FacesMessage.SEVERITY_ERROR. Each add handler also gets an else branch that logs at SEVERE and shows the same generic message. The duplicate dialog could be reused for every error, but that would tell the user the entry already exists when the real cause is something else. Keeping the constraint-violation dialog and adding a generic fallback preserves the specific message where it is accurate. I reuse EM_03406 because the file already uses it for the generic failure. The cancel-storage handler also builds a message it never shows, and I am not changing its catch this time. I also have to check that FacesMessage is already imported in the file, because no other file changes with this one.

The tree selection code uses the first selected key. It is guarded only by tree.getRowCount() > 0, so with rows present and an empty selection it still moves into that block. The block saves treeModel.getRowKey() and then reads the first selected key, which probably fails or leaves the model in a bad state. Adding !tree.getSelectedRowKeys().isEmpty() to the guard skips the block in that case, and parentStageUI and oldRowKey stay null. I still need to confirm that the code after this block handles a null parentStageUI without trouble.

In the add-storage handler, the duplicate loop picks the stage server whose name matches infraBean.getNewStageServer().getStageServer(). The storage itself is added to the selected stage server. So the check compares against whatever is sitting in the new-stage-server form, which may be empty or stale. A duplicate on the real target can get through, and a false duplicate can be reported. Comparing against getSelectedStageServer() makes the check match where the storage actually goes. If nothing is selected, getSelectedStageServer() could be null, so I need to confirm the handler cannot be reached without a selection.

Cancelling storage addition currently calls setNewStageServer(new StageUI(StageUIType.STORAGE)). That resets the wrong field, and with the wrong type, so the storage the user half entered is still there when the dialog reopens, and the stage server form is left holding a STORAGE-typed object. Resetting through setNewStageStorage clears the intended field. Other code that reads newStageServer may have depended on this odd reset, so I should look at those callers.

Tests should cover the following. A non-constraint failure in each add handler produces a logged SEVERE entry and an error-severity faces message, while a nested SQLIntegrityConstraintViolationException still produces only the duplicate dialog. A storage whose directory matches one already on the selected server is rejected, even when newStageServer names a different server. Cancel leaves newStageStorage fresh and newStageServer untouched. The tree handler does nothing when rows exist but none are selected.